When a driver opens the map from a stop's detail screen and then goes back, the returned detail screen loses the stop's driver and delivery status. A delivered stop, for example, then lets its stored signature be retaken. Returning from the map should bring back the same stop state, so the rules on delivered stops keep applying.

Now MapRouteActivity's back handler builds a fresh intent to RouteStopDetailActivity. It carries only "Order ID" (taken from the static stopData), "route_map" 401, "Refresh" and "RouteID". The detail screen reads "Driver" and "DeliveryStatus" from its intent. So on return the driver is null and the status falls back to its default. That probably is why a delivered stop starts allowing a signature retake. The map screen cannot carry these values back unless it receives them, so the detail screen's map button has to put driverExtra and deliveryStatus on the intent it starts. MapRouteActivity then copies them from its own getIntent() onto the back intent, defaulting the status to 0 when it is missing.

Another option is to have MapRouteActivity read the values from static state, as it already does for the order ID. Passing extras through keeps the state tied to the particular launch and does not add more reliance on statics. The test should open a delivered stop that has a stored signature (DeliveryStatus 1) and go to the map and back. It should then check that the signature button still starts the capture screen with "allowToRetake" set to "NotAllowed".